On both add-care-record forms, a quick second tap on the submit ✓ while a record is still going out starts a second upload-and-post round. The result is duplicate care records on the server for a single intended submission. Parents tap fast, so this happens in normal use.

A submission should count once. While a round is in progress, further taps should do nothing. The button should respond again only if the round ends with a message instead of a post, such as a missing description, or if the server rejects the post.

Today the click handler for nav_right_img_btn in AddNewCareRecord2Activity, and for right_click_region_a in AddNewCareRecordActivity, starts a new Thread that uploads the images. It then hops back to the UI thread to validate the form and call AddBabyCareRecordData. Nothing stops the handler from running again while that thread or the HTTP call is still going. Each tap starts its own round, so two taps can post two records.

My fix is to disable the tapped view as soon as the click arrives. At the start of the runOnUiThread block I enable it again, because that block may end in a validation message and not a post, and the user has to be able to fix the form and retry. AddBabyCareRecordData disables the button again before it calls YueDongHttpPost, so the gap between validation and the network call is covered too. If the result is not success, the button comes back. In AddNewCareRecordActivity that non-success branch used to do nothing at all, so it gets an else, and its comment now says the button is taken back. On success the activity starts the next screen and the button stays off. I prefer the view's enabled state to a private boolean because a disabled view already ignores touches and a test can read it directly. A flag would need resetting at all the same points anyway. The JSONException path and any transport failure inside YueDongHttpPost still need a look, because a button left disabled there would strand the user.

The test has to tap the way a finger does. performClick calls the listener even when the view is disabled, so it cannot show that a second tap is ignored. I add a doubleTap helper that dispatches ACTION_DOWN and ACTION_UP twice, idling the main looper after each pair. It then waits for a toast, returns the latest toast text, and asserts that the view is disabled afterward.

I use doubleTap for the successful submit in both form tests, and the existing checks on the saved record stay in place. It is worth confirming that record() would expose a duplicate post, so that the test really pins down a single record and not just the last one written.